AgentWebFragment.openUrl names its Boolean `showLoading`, yet passes it straight to `start` in the same slot where `open` passes `isJump`. The name misleads callers about what `true` does. The parameter should be called what it actually means, and every caller's named argument should match.

In the companion object of AgentWebFragment, `open(url, isJump, activity)` and `openUrl(url, showLoading, fragmentActivity)` both forward to `start` with the Boolean in the same position. So `showLoading` is really the jump flag, and callers that write `showLoading = true` probably think they are asking for a spinner. I am renaming the parameter to `isJump` instead of dropping `openUrl` in favour of `open`. That keeps the existing `fragmentActivity` argument name and leaves the call sites mostly as they are.

Kotlin named arguments break at compile time when a parameter is renamed. Every `openUrl(..., showLoading = ...)` call has to change. That includes the two in OnClickSfcCountDown, the two in OnClickMcCountDown, the one in OpenShopAction, and probably others in the project that I still need to search for. Behaviour stays the same because the value reaching `start` is unchanged. A successful build is the main check.